Torrent releases never reach the media source race. The VFT torrent provider only sends a title and ids to the JalleroSource client. It ignores the trackers' searcher and the local stream server, and it is not registered in the dependency graph. Users should get torrent releases from every tracker, most seeded first, each one playable. When TorrServer is off, playback should go through the local stream server.

Today VftTorrentSource holds prefs, searcher and localStreamServer privately, and search ignores all three. It only forwards the request's kind, query and kp/IMDb/TMDB ids to torrServerClient.searchTorrentsByIds. TorrentSearchLambda already has the full flow: honour the module switch, query by title, check TorrServer, and build hosters with stream URLs on the local server. But it refers to names that don't match the current types (VftTorrentsSource, request.media, streamServer, isAlive, magnet, audioTracks). So the fix is to have search delegate to TorrentSearchLambda inside safeFetch, under the provider's name, and cast the result to MatchOutcome. The lambda reads prefs, searcher, localStreamServer and torrServerClient, so those properties become public. I also align the lambda with the present model: request.anime, mediaType, season(), infoHash, studios, and original audio inferred from the absence of a Russian track. I don't keep the id-based lookup alongside it, because the lambda already covers the trackers and Jallero by title. The DI module also needs the whole torrent graph: prefs, the tracker clients, JalleroClient and JalleroSource, TorrentSearcher, the file scanner, and the stream server, which is started when it is built. The provider then joins the source race.

The Jallero search test should pin the new behaviour. For a series request of season 1, episode 1, with TorrServer off, the result is FoundHosters with at least one hoster. The first hoster's URL starts with vft://torrents/dark/. Its single video points at http://127.0.0.1 on localStreamServer's port under /stream/ and ends with ?season=1&episode=1.